When the lock screen's battery views are built in code rather than inflated from a layout, their clock does not hook up for minute updates once the view is shown. Both views should register for time ticks however they are constructed, so the displayed time stays current.

BatteryView and BatteryView2 each keep a `context` field that the later code uses. The one-argument and three-argument constructors only call super and never assign it. Probably only the AttributeSet constructor sets it, which is why inflated views work. Whatever registers for ACTION_TIME_TICK when the view is shown reads that field, so code-built views probably fail there or skip the registration.

I could switch every use to getContext(), or chain the constructors through this(...). Chaining might pull in extra setup from the AttributeSet path that code-built views do not expect. Replacing every use of the field means touching code I have not fully checked. Assigning `this.context = context` in the two missing constructors of both classes is the smallest fix and keeps all paths the same.

The test should add a one-argument BatteryView and a three-argument BatteryView2 through WindowManager, idle, and check two things. Both views must be shown, and a receiver for ACTION_TIME_TICK must exist. That covers one previously broken constructor in each class.